On the ten-thousand-steps screen, the today page builds its modules from the list of module codes in the user's saved info. The server can send a code that this app version does not know. When that happens, the page should drop that one entry quietly and still show the known modules in the order the server gave. Today nothing pins this down, so a newly added server module could break or reorder the page for users on older builds.

FragmentStepsTodayData fills step_today_layout from the user's wbzModularObjes array. That array is read back from what SpUtils.saveUserInfo stored, and each entry carries a wbz_code. The codes I care about here are wbz_lxt, whose view holds road_map_ll, and wbz_zsms, whose view holds am_step_seekbar. I still need to read the code path that maps each code to a view and check what it does with a code that matches nothing. It might throw, add an empty placeholder child, or just fall through. Any of these would show up as a wrong child count or shifted positions.

The wanted behaviour is simple. An unknown code yields no child, and the known modules are added in the order the array lists them. I'd rather not make the page reject the whole list, or fall back to some default module set, when it sees an unknown code. Either choice would punish users for server data that is only newer than their app. Skipping one entry keeps everything else they configured.

The test should use the hard case: put the unknown code first, as wbz_new, followed by wbz_lxt and then wbz_zsms. If the skip leaves a gap, or the code advances an index wrongly, the known modules will land in the wrong slots and the test will catch it. I take the user from Server.find("users", "userId", "1"), add the array, save it with SpUtils.saveUserInfo, and then start ActivityTenThousandSteps. I expect three children in step_today_layout. I'm inferring that the first is a view the page always adds before the configured modules. The road map should be at index 1 and the seekbar at index 2. Finding those inner views by id is more robust than checking the views' class types.